Paging in the groups list misbehaves. While a page request is still in flight, the same page can be requested again. A failed request can crash the screen if the fragment is no longer attached. If the very first load fails, the list stays blank instead of showing the not-ready view. Failed pages must still be retryable.

Right now `lastRequestedPage` is only updated after a successful response, as its comment says. Until the answer comes back, nothing records that `targetShno` is already being fetched, so another load-more can probably send a duplicate request. The failure path also calls `requireActivity()` to get the error string, which throws if the fragment has been detached by the time the callback runs. And it only calls `adapter.loadMoreFail()`, so an empty adapter shows nothing.

I'll set `lastRequestedPage = targetShno` just before `build().getAsObject`. In `onError` I'll roll it back to `currentPage`, but only if it still equals `targetShno`, so a newer request sent in the meantime isn't overwritten. The notice string will come from `MyApplication.context`. When `adapter.getData()` is empty, I'll set `notReadyView` as the empty view. The field comment needs rewording to match. A test should pin down three things: a second request for the same page is suppressed while the first is in flight; after a failure that page can be requested again; and a first-load failure shows the not-ready view.